Several things in the page bridge of MainActivity1 misbehave. The startup call to the page's aaaa(0) fires before the page exists. Logging out signs the request but leaves the user logged in, so checkLogin still answers true. A result that arrives late can be handed to whichever bridge call came in most recently instead of the call it belongs to, which matters most for the slow login request. cleanCache touches the WebView from a background thread. Each of these should behave correctly: the call reaches a loaded page, logout really ends the session, results reach their own callbacks, and the cache clear happens safely.

Right after addJavascriptInterface, onCreate calls loadUrl("javascript:aaaa(0)") directly. At that point the page load has only been started, so aaaa is not defined yet and the call does nothing. I want it to run once the page has finished loading. Installing a WebViewClient whose onPageFinished issues the same loadUrl is the plain way to do that. It also fits the tests: the test base can drive onPageFinished through the shadow's WebViewClient, since Robolectric's WebView never loads anything. The launcher test should show only the index.html load at first, and the javascript:aaaa(0) call only after the page load is finished.

The callback problem comes from callbackResult reading the shared callBackId field inside its Runnable. The field only holds the latest id, and the bridge entry points that take a callback id overwrite it. A result that is posted, or delivered late, can therefore go out with a newer call's id. The field comment even admits this. I don't want to rework every bridge method to pass ids around. Instead, both callbackResult overloads take the field's value into a local when they post, and the Runnable uses that local. That fixes the gap between posting and running.

Login is the case where the gap is long. doLogin starts a UserImpl request and answers in onDeliverResponse, by which time another call may have replaced callBackId. So doLogin keeps its own id in a local before starting the request, and puts it back into callBackId at the top of onDeliverResponse. Every callbackResult inside that handler then captures the right id. One side effect is that the shared field briefly points at the login id again. Because callbackResult now captures at post time, that only matters to a bridge call that runs at the same moment, and each call with a callback id sets the field on entry anyway. I'll rewrite the field comment to describe the new rule.

doLoginOut today only calls signature(data, true). The page needs that logout request signed with the current userId, so the signing has to come first. Only after it do I clear what doLogin stored: MainApp.token, userId, phoneNum and isload; the User_Bean entry in SharedPreferencesHelper; and the isload, phoneNum and token keys in the "Mechine_ache" preferences. This relies on signature reading userId synchronously. I should check that before trusting the order, because if it posts work that reads MainApp later, clearing right after would break the signature.

cleanCache starts a new Thread to call clearCache. WebView methods belong on the UI thread, and bridge methods are invoked on another thread, so runOnUiThread is the correct replacement. No extra thread is needed.

The tests need a few things. The test base needs a helper that finishes the page load, and the Start smoke test should call it. The WebView shadow should record which thread clearCache ran on. The cleanCache test should call it from a separate thread, idle the main looper, and assert that the recorded thread is the main looper's thread. For logout, a test should log in with one id, log out with another, and check that the signed content for the logout id has a 32-character sign and that no toast appeared. It should then check that MainApp and both preference stores are cleared, and that a following checkLogin answers false under its own id.